The onboarding fragment imports VibrateOnSuccess under the alias VideoOnboardingEventCallback. That makes it look like a dedicated onboarding callback type next to VideoOnboardingProgressCallback when it is not. The fragment should refer to the class by its real name so readers are not misled.

Right now the import list brings in com.welvono.app.VibrateOnSuccess under the alias VideoOnboardingEventCallback. The fragment then sets binder.playerTexture.eventCallback to an instance built with this under that alias. Since VideoOnboardingProgressCallback is a real class in the same package, the alias reads as if it were its sibling. Anyone searching for VideoOnboardingEventCallback finds no declaration. Anyone searching for usages of VibrateOnSuccess may miss this file. The alias only renames; it does not change behaviour.

I will drop the alias and use VibrateOnSuccess(this) directly. I considered adding a real class called VideoOnboardingEventCallback instead. That would add a type with no behaviour of its own, so using the existing name is simpler. The constructor argument and the assignment target stay the same, so runtime behaviour does not change. Nothing else in the file appears to use the alias, but I should grep before compiling. A compile check is enough verification here; no new test is needed.